In SearchActivity, two calls that set errorRoot's visibility end with a doubled semicolon. One is in the branch that handles an empty spec list, and the other is where the view resets to show hot words. The stray empty statements add noise and get flagged by linters. Remove them so the code reads cleanly, with no change in behavior.

SearchActivity has two visibility updates that end in ";;". The first is in the response callback, in the branch where specs.size() is 0, where errorRoot is made VISIBLE. The second is in the block that shows hotWordRoot and hides errorRoot and specListView. In Java the extra semicolon is just an empty statement. It compiles and does nothing, so there is no runtime bug. It is a typo that draws IDE warnings and makes readers wonder whether something was meant to go there.

The fix is to drop the extra semicolon in both places and leave everything else alone. None of the surrounding visibility logic for cacheRoot, hotWordRoot or specListView needs to change. Because behavior is identical, no new test is needed. Existing behavior is enough: the empty-result path still shows errorRoot and the reset path still hides it. I will also search the file for any other doubled semicolons.